Several injectors cast what the application component's accessors return to our own `DaggerProvider` class before calling `get()`. Examples are the settings fragment, the flashbacks detail fragment, the get-content activity and the sign-up flow activity. If an accessor hands back any other implementation of the standard provider interface, injection fails with a `ClassCastException`, and the screen never gets its config manager, feedback handler, permission manager or sync settings. The injectors should accept any standard `javax.inject` provider for these dependencies. That way, how a binding's provider is implemented no longer decides whether a screen can start.

Right now `SettingsFragmentInjector` fills most fields with `this.component.somethingProvider.get()`. Four dependencies take a different route. They are `SncConfigManager`, `AppFeedbackHandler`, `PermissionManager` and `SyncSettingsManager`, and each comes from an `ApplicationComponentImpl.access$…` accessor. The accessor's result is cast to `app.picker2.DaggerProvider`, `get()` is called on it, and the value is then cast to the concrete type. `SncConfigManager` is fetched this way twice: once for the `BaseFragment2` field and once through `injectMApiConfigManager`, each time with its own `get()`. The other injectors do the same thing with differently named accessors such as `getApiConfigManagerProvider` or `apiConfigManagerProvider`, and the flashbacks detail and sign-up flow comments already warn that a provider of another type throws `ClassCastException` at that line.

The problem is that the cast checks more than anything at these call sites needs. All the injector does with the object is call `get()`, and that method belongs to the standard provider contract. Pinning the cast to our own class ties every injector to one implementation. Any binding whose provider is a plain `javax.inject.Provider` (a double-check wrapper, a lambda, a test fake) breaks injection, even though the object could do the job perfectly well.

I'll cast to `javax.inject.Provider` instead and swap the import. I considered two alternatives. One is to keep `DaggerProvider` and make sure every provider the accessors return extends it. That just moves the same coupling into the component, and it breaks again the next time a binding is wrapped differently. The other is to change the accessors' return types so no cast is needed. That means touching the component for every binding, which is a much bigger edit than these call sites justify. Casting to the interface keeps each line's shape the same, and it works as long as `DaggerProvider` is itself a `javax.inject.Provider`, which I still need to check. Using the raw type means `get()` returns `Object`, so the outer casts to `SncConfigManager` and the others stay exactly as they are.

Some behaviour stays the same, and I want to be clear about it. If an accessor returns `null`, the code still fails, with a `NullPointerException` on `get()` instead of anything friendlier. If a provider yields a value of the wrong type, the outer cast still throws. Fields like `featureManagerProvider` keep storing the provider object itself, so those dependencies stay resolved lazily. The `SncConfigManager` double fetch keeps calling `get()` twice. That is harmless for a scoped binding and may produce two instances for an unscoped one, as it already can today.

The same substitution has to be made in every injector that uses this pattern. The settings fragment, flashbacks detail, get-content and sign-up flow injectors are the ones I know of, and there are probably more, so I'll search for every `DaggerProvider` import and cast. The comments that name `DaggerProvider` as the cast target should say `Provider` instead. Once nothing imports it, I'll need to look at whether `DaggerProvider` is still used elsewhere before deciding what happens to it.

A test should build a component whose accessors return plain `javax.inject.Provider` instances that are not `DaggerProvider`. It should then run `SettingsFragmentInjector` on a fragment and check that `mApiConfigManager` on both the base and settings paths, the feedback handler, the permission manager and the sync configuration pref helper all receive the values the fakes provide, with no exception thrown. A second case should confirm that the existing `DaggerProvider`-backed providers still inject correctly, so the change only widens what is accepted.